The class that models the rebalance portfolio table is named AccountConfig. That name says nothing about what the class is. It is the table model behind PortfolioTable: it holds the position rows, the lines the user entered, the layout, the selection and the flow state. Anyone reading RowComparator, ModelCallback or ContractTask would guess it is a settings object. The class should carry a name that says it is the rebalance table's model, and every place that uses it should follow. Behaviour should stay exactly as it is.

In this file, RowComparator holds a reference to the model and calls static accessors on the model class. It uses getFlowMode to pick the branch and getSortComparator(model) for the descending flag and for comparing rows and parents. Under the name AccountConfig, these calls look like lookups into account settings. In fact they read the table model's sort state. The class's own doc comment already calls it "the model of the rebalance portfolio table", and it extends CellRendererContext<BaseRow>. So RebalanceModel is the honest name, and it matches RebalanceController and RebalanceView nearby.

I'm doing a plain rename and not introducing an interface or wrapper. A wrapper would add a layer without clearing up anything, and the static accessor pattern can stay as it is. In RowComparator, only the field type, the constructor parameter and the qualifier on the static calls change. The comparison order, the direction mapping to -1 or 1, and the child-row and parent logic in compareRows stay untouched. The same mechanical change covers ModelCallback, ContractTask, PortfolioTable (including its covariant getModel override and constructor), and the model class's own constructors and static getView signature. The file itself moves to the new class name. Other callers probably exist outside these files. The compiler will flag them, but I still need to search for reflective or string references to the old name, such as layout or persistence keys.

No runtime behaviour should change. Existing tests of sorting should pass unchanged once they refer to the new type. Tests worth pinning down: RowComparator ordering under both ascending and descending sort, child rows placed next to their parents, and the ModelCallback case where reselecting the same group returns early.